The app's link routing only recognises the zone route and the generic web route. Banner and H5 links that point at promotion, goods, live, study or VIP pages fall through and open nothing native. The links come in several shapes: a bare path, a path with a query string, or a full H5 address whose route sits after a "#". We want all of these recognised reliably, with query values such as an id available to the screens they open.

Today the routing method checks the zone route, then looks for WEB_ROUTE, and returns 0 for anything else. Before I add the per-screen branches, I need two shared pieces so each branch doesn't reparse the URL. The first decides whether a URL is a given route path. It takes whatever follows '#' if there is one, drops the query, and tests endsWith(path). That lets "/ladder", "/ladder?type=1" and the hash form of an H5 address all match. A deeper path that ends in the same segment also matches, which I accept. The second reads one query value, like the id in "/specialDistrictList?id=3". It searches for '?' only from the '#' onward so a query before the hash is ignored, splits on '&', skips pairs with no name, decodes the value with Uri.decode, and returns "" when the value is absent.

I mark the promotion, goods and live/study/VIP sections with comments now. Those branches come next and should sit before the web route so they take priority. I still need to check that Uri is imported in this file. Tests should cover the three URL shapes for matching, a path that must not match, a missing query, a missing parameter, an encoded value, and a query that sits before the hash.